In the car city picker, the city-history entry's name property is called `cityName`, the same as several local variables and parameters it is compared against. Lines like `his.cityName.contains(cityName)` are easy to misread or get wrong. The entry's property should have a name that is clearly its own, and history behaviour should stay exactly as it is.

`HistoryCity` holds a name and a time. In `CarCityActivity` I compare that name against local `cityName` or `cityNameH` values. This happens when I rebuild the history list without the "重新定位" placeholder, when I remove an earlier entry for the same city before adding it again, and when I remove the tapped city from `historyCities` while iterating `tempHistory`. Because the property and the locals share a name, the comparisons are hard to follow. I will rename the property to `cityNameValue` rather than rename the locals, since the locals are spread across many methods. The data-class field is the single point where the name is declared. Every read of it then follows the rename. Equality still includes `time`, so removal by object still removes only the matched entry, and each removal loop still breaks after the first match.

Any other usage in the project needs a look too. The bigger concern is the stored history loaded through `HisToryCityS`. If that parsing maps fields by property name, entries saved under the old key may come back without a name, so the serialization mapping needs checking. A test should pin down three things: the placeholder is filtered out, a repeated city is moved to the front rather than duplicated, and previously saved history still loads with its names.